The exercise filter view model still calls substring matching and list appending through in-project helper classes, `text.StringUtils` and `collections.CollectionUtils`. These only mirror functions the Kotlin standard library already provides. Other screens are moving to the standard `kotlin.text` and `kotlin.collections` entry points, and this class should follow so the project stops depending on the local copies. Search behaviour must not change. Matching by title, muscle group, activity name or sport name stays case-insensitive and diacritic-insensitive, and the resulting lists keep the same contents and order.

Right now the filter view model walks exercises, activities and sports and keeps those whose text contains the query. For exercises it checks both the title and the muscle group name. For activities and sports it checks the name. In every branch both sides go through `ScreenComposables.removeDiacritics`, and the match uses `StringUtils.contains(haystack, needle, true)`, where the trailing flag means ignore case. For the center branch, the matching activities and sports are collected into raw lists, turned into arrays and appended to typed `ArrayList`s with `CollectionUtils.addAll`. Those lists then go to `elements.replaceActivities` and `elements.replaceSports`.

None of this is wrong in itself. The issue is that `StringUtils` and `CollectionUtils` are local wrappers whose signatures match the standard library functions exactly. The same cleanup is happening elsewhere. In the sibling classes, `CollectionUtils.collectionSizeOrDefault`, `CollectionExtensions.sortedWith` and an oddly named `q_2.P1` are being replaced by the matching `CollectionsKt` calls. The plan is for the project to call `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly.

So I swap the imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and switch each call site. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same argument order, with `ignoreCase` last. `CollectionsKt.addAll(Collection, Object[])` appends the array elements in order. The calls map one to one.

I considered a deeper rewrite. I could drop the intermediate raw lists and add matches straight into the typed lists, or hoist `removeDiacritics(query)` out of the loops, since it is recomputed for every element. I'm not doing either here. The goal is a pure dependency swap whose behaviour is easy to verify, and mixing in refactors would make that harder. Those can come later on their own.

On edge cases, the standard `contains` with an empty needle returns true, and the wrapper should behave the same. The branches shown guard on `query != null && query.length() != 0` or have a separate empty-query path, so that rarely matters. I should still confirm that `StringUtils.contains` really delegated with identical semantics, especially the ignore-case flag and null handling. `removeDiacritics` returning null would be a problem either way. The array-based `addAll` preserves order. Once nothing else imports the old helpers, they can probably be deleted, but other users need a look first. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it must be, since `Intrinsics` is already imported.

A test should pin down three things. A lowercase unaccented query must match an accented, capitalized title. When the title has no match but the muscle group does, the item must still be included. In the center branch, activities and sports must come out in their original order, with only the matching ones present. Running these before and after the swap confirms that nothing changed.